AccountInfoFragment loads its regulation image through classes whose names, such as d_2, a_2 and b_2, are unreadable, and it calls methods like e() and c() whose purpose is unclear. The loading should use the readable Universal Image Loader API with the same behaviour, matching other fragments and dialogs, so the code is easier to maintain.

Today startLoadImageTask calls d_2.e().c(imageUrl, viewHolders.image, new a_2(){...}). It loads the URL into the holder's image with a listener. In onLoadingStarted it hides the progress bar. In onLoadingFailed, which receives a b_2, it hides the progress bar and shows infoMessage. Judging by the call shape and the callback names, these classes are probably the singleton ImageLoader, its displayImage call, the ImageLoadingListener interface and FailReason. LoginFragment and UpgradeDialogFragment use the same pattern and are being moved to the com.nostra13.universalimageloader types, so this file should match them.

I plan to replace the three imports and use ImageLoader.getInstance().displayImage with an ImageLoadingListener, and to type the failure parameter as FailReason. The callback bodies stay as they are. The remaining overrides further down also need to match the interface's signatures. I still need to check that the library dependency is on the classpath. A test should check that a failed load leaves the progress bar invisible and the info message visible.